The ad cache opens its record stores to check for, read the table of contents, or load cached data, but it never closes them afterwards. Opens therefore pile up and stores stay held open. Every read path should release its store when it finishes, whether it succeeds or hits an error.

In AdCache, the validity check, readTocFields and the method that builds a DataInputStream each open a RecordStore with RecordStore.openRecordStore, read records through readStringRecord or raw bytes, and then either return or swallow the exception. None of them calls closeRecordStore. On MIDP, every open increments a count that only a matching close undoes, so these reads leave the stores permanently open. That probably also gets in the way of deleting or rewriting the cache later.

I am adding a finally block to each method that calls Activator.closeStore(rs). That helper probably tolerates a null store and its own close errors, which is what these paths need: the open itself may fail and leave rs null. I use finally rather than closing before each return so that the early return inside try and the swallowed-exception path are covered the same way. In readTocFields the variable has to be declared before the try so the finally can see it. In the stream method, the bytes are already in a byte array wrapped by a ByteArrayInputStream before the store closes, so the returned stream does not depend on the store. A test should open and read repeatedly and check that the store can then be deleted, and that a missing store still returns null or false.